HomeActivity behaves wrongly in two places. The privacy popup never appears for a fresh user, because it is shown only when the stored "agreed" flag is already true. It should appear until the user agrees. The make tab also opens a second HomeFragment instead of the tutorials page that initView's page list assigns to it. Both should be fixed. Separately, the export-preview launch should stop depending on the preview activity class at compile time and should open it by its name.

The privacy check in HomeActivity reads KEY_PRIVACY_POPUP with a default of false and calls showPrivacyPopup only when the value is true. The dismiss path stores true once the user agrees. So a new user, who has no stored flag, never sees the popup, and a user who has already agreed would see it every time. The check is simply inverted. Negating it gives the intended behaviour: the popup shows while the flag is missing or false and stops after dismiss writes true. The cancel path finishes the activity without storing anything, so that user sees the popup again on the next launch, which is what we want. I'll rewrite the comment so it describes this correctly.

In the tab switch, the R.id.make_group case creates HomeFragment.newInstance(), the same fragment as the home tab. initView's page list puts the tutorials (MainFragment) on the make tab, and MainFragment is already imported. The tab switch should build a new MainFragment so both paths agree. I still need to check whether MainFragment has a newInstance factory. If it does, using it would match the other cases. Plain construction works either way.

For the export preview, I'm replacing the direct reference to VideoPreviewActivity.class with setClassName(this, "com.dalrivio.publik.VideoPreviewActivity") and dropping the import. The extras and FLAG_ACTIVITY_NEW_TASK stay as they are. The risk is that a wrong string only fails at runtime, so I'll confirm the activity is declared in the merged manifest under exactly that name. Tests should pin down three things: a fresh install shows the popup, an install with the flag set to true does not, and tapping make_group shows MainFragment.